The food merchant list screen keeps the address it requests merchants from in a field named `responseJson`. The name suggests it holds the server's reply, when it actually holds the request URL. Other screens have the same problem with `forSend` and `put`. Please give these misleading names clear ones so the paging and caching code is easier to follow. Behaviour must not change.

In FoodContentActivity the loading code builds a URL with HttpUtils.buildUrl. For minid 0 it uses no extra parameter, and otherwise it adds "minid" to the map. The result goes into the field `responseJson`. That string is passed to helper.get for the first page and to httpClient.get for later pages. FoodContentCallback also reads `activity.responseJson` and hands it to CachedResponseCallback, probably as its cache key. So the field is a request URL that doubles as a cache key, and never a response body. Renaming it to `requestUrl` describes what it holds.

Because FoodContentCallback reads the field directly, its constructor has to switch to the new name in the same step, or the build breaks. I keep the field rather than making it a local, because the callback depends on reading it. The same cleanup covers the local `forSend`/`put` variables in the message, user info, security and registration screens, which become `url`. `AppConfig.CODE` becomes `inviteCode`, and `RegisterByMailCallback`, which RegActivity uses for both the mail and mobile register paths, becomes `RegisterCallback`. Their callers, a comment and RegisterTest's assertion follow. Nothing here should alter requests or caching, so the existing tests passing unchanged, apart from the renamed reference, is what I expect.